The puzzle list adapter and the activity methods it calls use names that don't match what the code does. A row tap calls a method named like a subscription callback. A long press calls one named like an ad callback. Locals such as `event`, `wList`, `milliStamp` and `s` hold a list position, a room title and a seconds value. Anyone tracing what happens when a puzzle is opened or redone has to reverse-engineer this. I want names that say what each piece is, with no change to how taps, long presses or row labels behave.

Today the click handler splits the container's "t-<position>" tag and parses the number into a variable called `event`. It fetches the room with an explicit `( PuzzleRoom )` cast and reads the title into `wList`. It parses the timestamp into `milliStamp`, even though the value is seconds and gets multiplied by 1000 afterwards. It then calls `onSubscriptionEvent` with the position string, room id, reverse index and either the title or the "MMM dd" date. The long-press handler does the same parsing and calls `onAdEvent`, which in the list activity shows the redo confirmation dialog. `onBindViewHolder` takes its position as `s` and stores the title in `wordList`.

The cause is naming, not logic. The callback names in the base activity and their parameter names (`adId`, `adError`, `campId`, `adType`, and `event`, `state`, `trial`, `message`) have nothing to do with puzzles. The local names in the adapter are wrong too, and `milliStamp` is actively misleading because it names the wrong unit. I could add comments next to each call instead, but the code already carries comments explaining the tag format and the timestamp conversion. The names themselves still contradict those comments. Renaming fixes the confusion at every call site at once, so I'll rename:
- the tap callback to `openPuzzle`
- the long-press callback to `confirmRedo`
- the locals to `position`, `title` and `seconds`
- the bind parameter to `position`

The `( PuzzleRoom )` casts look redundant. Before dropping them, I need to confirm that `appStorage.getItems()` is declared with `PuzzleRoom` as its element type. If it returns a raw or differently typed list, removing the casts won't compile.

Behaviour must stay identical, so I'll watch the edge cases while renaming:
- The tag is still built as "t-" + position and split on "-", so the two handlers and the bind method must keep the same format.
- `reverseIndex` stays `getItems().size()` minus the parsed position.
- The timestamp is still parsed with `Integer.parseInt` and widened to long before multiplying by 1000, so an empty or non-numeric timestamp still throws exactly as before.
- A null or empty title still falls back to the formatted date.

In `onCreateViewHolder`, returning the new holder directly instead of going through a local `vh` is cosmetic.

Other files have to move with this. The empty virtual methods in the base activity get the new names and puzzle-oriented parameter names. The list activity's overrides are renamed to match. So are the internal call from the redo dialog's positive button and the comment near the launch intent that mentions where the extras come from. In the list activity, the parameter `category` becomes `position`, and the field `parsedMonth` becomes `puzzleNumber`, since it holds the parsed position. I'll search the project for any remaining callers of the old names. Any other subclass overriding them would silently stop being called once the base signatures change, because they only carry `@Override` if someone added it.

While touching these files I'll fix a few neighbouring names in the same spirit:
- In the main activity, `tutorialHelper` and `dialogHelper` hold a banner controller and a puzzle sync.
- In the list activity, `interstitialAd` holds an API client.
- The analytics helper has the typo'd parameter `tite`.
These are renames only.

A test should pin down that tapping the row at a given position opens that puzzle with the same position string, room id, reverse index and label as before. That means the title when it is non-empty and the "MMM dd" date otherwise. A long press should show the redo dialog with the same values, and a bound row should display the date and title text unchanged. Since there is no intended behaviour change, the main check is that everything compiles and every override still connects to its base method.